In the feed comment publishing code, the field for the nickname of the user being replied to is named `atStr`, and so is its getter. The name suggests an "@mention" string. What it actually holds is the reply target's nickname: it ends up in the `replied_user_nickname` column and sits right beside `replyToUserId`. Anyone reading the database mapping or the comment-list code has to work out that these are the same thing. The field, the constructor parameter and the accessor should be renamed so they say they hold the replied-to user's nickname. Behaviour must not change.

`FeedCommentPublishItem` holds `atStr` next to `replyToUserId` and `feedOwnerId`. The constructor copies it in. `getAtStr()` returns it with null mapped to "". The parcel writer stores it as "" when it is null, and the parcel reader reads it back. The publish proxy writes `getAtStr()` into `replied_user_nickname`. `FateFeedCommentList` passes it straight after `getReplyToUserId()` when it builds `FateFeedComment` objects. So in every use the value is the reply target's nickname, and "at" is just a misleading label. I'm renaming it to `replyToNickname` so it lines up with `replyToUserId` and with the column it feeds.

This is a pure rename. I'll keep the null-to-empty guard in the getter and in `writeToParcel`. The parcel order stays the same (comment text, result id, nickname, owner id, publish type, parent node type), which matters because anything already parceled has to read back correctly. The database column name stays `replied_user_nickname`, so stored rows are unaffected. I also have to update the comments that mention atStr: the parcel note about null strings becoming "", and the javadoc on the proxy's `toContentValues` that maps columns to accessors. The proxy's `readItem` probably passes the nickname to the constructor by position, so it may need no edit, but I still need to check it. The three construction sites in `FateFeedCommentList` switch to `getReplyToNickname()`.

Other callers of `getAtStr()` may exist elsewhere in the project, and I need to search for them before building. Any missed call will fail to compile, which at least makes the gaps obvious. A test should round-trip an item through a Parcel and check three things: the nickname comes back equal, a null nickname comes back as "", and the fields after it are still in the right positions. A second check on `toContentValues` should confirm that `replied_user_nickname` carries the value passed to the constructor.